The notice adapter and the base CMS adapter each hard-code the view-type offset 10001 on their own. If one copy changes and the other does not, view types stop lining up across adapters. The offset should be defined once and shared by both.

Right now DelegateAdapterNotice.getItemViewType returns 10001 plus adapterId.toInt(). CmsBaseAdapter.getItemViewType returns adapterId.toInt() plus the same 10001. Both are literals. The two adapters have to agree on this base so that every CMS module adapter gets a view type from the same id-based scheme. Keeping two copies of the number means they can drift apart without anyone noticing. I'm moving the offset into a named constant, ADAPTER_TYPE_BEGIN, in CmsConstant, and having both adapters read from it. I could put a companion constant on CmsBaseAdapter instead, but DelegateAdapterNotice is a separate class and CmsConstant already sits in the util package the adapters import from, so it's the more neutral home.

The value stays 10001, so no view type changes. The Long-to-Int truncation of adapterId also stays: ids that differ only above 32 bits still collide. I'll keep the comments that warn about that and mention the constant in CmsBaseAdapter's. A small test should assert that both adapters return ADAPTER_TYPE_BEGIN plus adapterId.toInt() for the same id. Other places that still use 10001 as a literal should probably be checked too.